The enter/exit transition helpers sit in a class called `a_2`, with members named `a`, `b`, `c`, `d` and `e`. Callers and tests have to write things like `a_2.b(slow)` or `a_2.c(a_2.c)`, and that says nothing about what they do. The class and its members need descriptive names so that fade-in, fade-out, the default spring and the modifier factory read plainly wherever they are used.

Today `a_2` holds a transform-origin `VectorConverter` in `a`, a constant `FloatSpring(1.0f)` used as alpha when neither side fades in `b`, and three springs. `c` is the default spring at stiffness 400. `d` and `e` are springs with 1-by-1 size and offset visibility thresholds. The class also has a method `a`, which builds the enter/exit modifier from a transition and a composer, plus fade helpers `b` and `c`. Because fields and methods share single letters, `a_2.c(a_2.c)` calls the fade-out method with the default spring, and nothing at the call site says so. I'm renaming the class to `EnterExitTransitionKt` and the fields to `transformOriginConverter`, `defaultAlpha`, `defaultSpring`, `sizeSpring` and `offsetSpring`. The methods become `createModifier`, `fadeIn` and `fadeOut`. I'm renaming in place rather than adding aliases next to the old names, so that only one spelling exists.

The comments that refer to `b`, `d` and `e` have to change as well. Every reference outside the class also has to be updated, including `ScopedLambda`, which reads the converter, and probably other callers; I still need to find those. This is a rename only, with no change in behaviour. In the test, `compose`, which calls `createModifier`, keeps the same group structure. The fade assertions should still check that fade-in starts at alpha 0 with the given spec, has no scale, and that fade-out uses `defaultSpring` itself, by identity.